On the screen where an agent adds an actor, picking a head photo from the gallery often fails on newer Android versions and with document-picker or cloud URIs. The app crashes or cannot find a file path, because it assumes every returned URI can be queried for a path through the media store. Picking a photo should work for any image the system picker returns. Separately, saving the cropped photo to external storage never closes its output stream, and a failed save still leads to an upload attempt. A failed save should leave no half-written upload.

In the gallery branch of onActivityResult, the activity takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor is non-null and has a row, and it assumes the column holds a real path. For document-provider URIs (for example from the KitKat+ picker), file:// URIs, or providers that do not expose _data, the query returns null, an empty cursor, or a null string. That gives a NullPointerException or a File built from null before startPhotoZoom runs.

I want to move URI-to-path resolution into a shared helper, UriUtil.getFileAbsolutePath(context, uri), in the util package next to StringUtil and DensityUtil. That helper probably has to handle document URIs, content URIs and file URIs, and other screens with the same cursor code can reuse it. Inline branching would clutter the activity and would get copied around. After the change, Cursor and MediaStore are no longer used here, so those imports go away. I still need to check what the helper returns when it cannot resolve a path. If it can return null, new File(picturePath) would still fail, so a null check before cropping is worth looking at.

In the crop-result branch, the bitmap stream is copied byte by byte into headimg.jpg on external storage. The FileOutputStream is never closed, so the file may not be flushed before upload and the descriptor leaks. I will declare fos outside the try, close it on success and set it to null, and close it in a finally block on the error path. On an exception I will set file to null so the later `if (file != null)` check skips the upload of a partial image. The "取消上传" toast stays as it is.

To test, pick images through the legacy gallery, the document picker, and a file-manager file:// URI, and confirm the crop opens each time. Then simulate a write failure and confirm no upload happens and no stream is left open.